In I2cManager, the code that sets the maximum value for the I2C timing parameter from the peripheral clock is harder to read than it needs to be. A local named `frequence` actually holds a period in nanoseconds, and the int conversion goes through the deprecated `new Double(...)` constructor. Please tidy it so the calculation reads honestly. The computed maximum must stay exactly the same.

In the mode-calculation branch, the code gets the clock frequency from `m_clRccService` for the IP instance and takes its reciprocal as `periode`. It then scales that to nanoseconds into a variable called `frequence`, which is misleading because the value is a period. Next it multiplies by 4 and 4096 into `d`, and turns `d` into an int through `new Double(d).intValue()`. That constructor is deprecated and boxes a value only to unbox it again. The comment walks through 8 MHz, where the period is 125 ns and the max is 2,048,000.

I'll rename the nanosecond value to `periodeNs`, remove the intermediate `d`, and use a plain `(int)` cast. For a finite double, `Double.intValue()` is specified as a narrowing primitive conversion, so the cast truncates toward zero and saturates exactly the same way. `frequency`, `periode` and `max` remain as they are, and I'll reduce the comment to one line. A test could stub the clock at 8 MHz and check that `setMax` receives 2048000.